In the Similarity class, the pairwise sequence comparison and the MSA-level average use variable names (seqIdentity, similarity) that say the opposite of what is computed: they count mismatched positions. This misleads readers. The names should match the meaning, with behaviour unchanged.

sequenceAAChanges returns -1 when the two sequences differ in length. Otherwise it walks each position and adds one to seqIdentity whenever the characters differ, then returns that count. So the value is a number of differences, not an identity. The MSA method that throws "Not comparable sequences" sums sequenceAAChanges over every pair of sequences from msaA and msaB into a double called similarity, then divides by both sequence counts. That makes it an average number of changes, and a higher value means less similar. Someone reading those names could easily invert the result or reuse it wrongly.

I'll rename both accumulators to changes and leave the arithmetic alone. Flipping the computation to match the names would break every caller that depends on the current values. The -1 for unequal lengths and the exception are untouched. Note that a -1 from a pair of unequal length could still leak into the average. That is existing behaviour and not part of this rename. Tests should confirm that the outputs are identical to before.